When the course list is shown again from the cached course, chapters keep their old "last played" flag and record index from earlier loads. Several chapters can end up marked as last played, or show stale progress. Each load should mark only the chapters that match the current play records. The record lookup should also stay off the main thread, so the screen does not stall while loading.

`getCourses` returns `cachedCourse` through `Observable.just` when `useCache` is set and `cachedCourse` is not null. Its own comment says this is the same instance that `markPlayedChapters` already changed, so new marks pile up on top of old ones. The loop that walks each class's chapters sets `classId` and loads `videoPlayInfoBean` from `VideoDBManager`. It never resets `isLast` or `currentRecordIndex`, so a chapter marked in an earlier pass stays marked even after a different chapter becomes the last one played. I could deep-copy the cached bean or skip the cache, but that costs a network call or extra copying for no gain. Resetting `isLast` to false and `currentRecordIndex` to 0 on every chapter at the top of the loop, before the new record is applied, is simpler. The comment in `getCourses` then needs to say that earlier marks are cleared rather than added to.

The chain from `queryLastVideoRecordInfo()` observes on `AndroidSchedulers.mainThread()` before the `flatMap` into `getCourses`. The database lookups per chapter most likely run in that downstream work, so they land on the UI thread. I'll move that `observeOn` to `Schedulers.io()`. Whatever later touches views still needs a main-thread `observeOn`; I need to check that one exists further down. A test should load once, change the last record, load again from cache, and check that exactly one chapter has `isLast` set, and that the rest have `currentRecordIndex` back at 0.